Reserving a table from a restaurant opened through the map locator does not work. That restaurant is not in the main restaurant catalog, so the reservation flow cannot find it. Users should be able to reserve from the map's restaurant screen just as they can from the regular listing, and see the success confirmation when the server accepts.

In ReservationPlacer.run, the restaurant is looked up only in RestaurantCollection. A restaurant reached from the locator's map lives in the locator's own collection, RestaurantsForLocatorCollection, so the lookup returns null. The next call, placeReservation, then dereferences that null. I keep the main catalog as the first source and fall back to the locator's collection only when the first lookup returns null. That leaves the normal path unchanged and avoids merging the two collections. MakeReservationActivity has the same single lookup when it resolves restaurantWeReserveFor, so it needs the same fallback, or the form never gets a restaurant to work with.

A second problem: run executes off the UI thread, and the success listener shows a dialog. I post reservationPlacedSuccessfully to the UI thread through context.runOnUiThread. A test should open a restaurant from the map, reserve, and pin down that the success path completes and the reservation is held on the stub server.